Editing my own community topic loses what I have typed: if the drafts arrive after the topic has loaded, the title and body snap back to the saved version. Opening "new topic" offline leaves a broken screen instead of closing with the usual "no data" message. Locked categories still appear in the category picker.

Several smaller faults need fixing too. Confirming an update can send it twice. The editor's padding and margin are ignored. Attachment bookkeeping drifts when an upload fails after its row was removed. WebView debugging is on in release builds.

The worst problem is that the EDIT_TOPIC block runs again. It parses the forum JSON with Gson and calls loadForumData. It sits where optionsMenu already exists, and its only guard is that the activity was not recreated, so it runs each time the menu is rebuilt. When the drafts list arrives late, the menu is built again, and that reload overwrites whatever the user has typed in the title and content. I will add an isForumDataLoaded flag, set it the first time the block runs, and skip the block after that. A flag is simpler than moving the block, because the comment says it has to live here so that optionsMenu can be updated.

The flag also solves a related timing issue. onPageFinished puts mTypedContent back into the WebView only when isOrientationChanged is set. On a fresh edit the forum data can be loaded before the editor page and its setContent script are ready, and then the body never appears. I will make the condition accept isForumDataLoaded as well, and keep the JSONObject.quote call so that quotes and newlines in the content stay inside the JavaScript literal.

In loadCategory, the activity closes only when the data is non-null and empty. When the request fails offline, getData() is probably null. The code then falls into the branch that fills the spinner, and nothing useful happens. The doc comment already promises "unlocked categories", but no filtering happens in the lines I can see. So I will first remove locked entries in place, walking from the end of the list so the indices stay valid. Then I will close the activity with desk_library_no_data_msg_community if the list is null or ends up empty. A list that contains only locked categories therefore closes the screen too.

The smaller fixes:
- In the update path, the branch that shows a dialog calls updateTopic from its listener, but the code then falls through to the unconditional updateTopic below it. Returning right after showing the dialog stops the update from running before the user answers and then again on confirm.
- The inline CSS closes the #content rule straight after outline, so the padding-left and margin-left declarations fall outside any rule and are ignored. Leaving the brace open lets the following line close it.
- WebView.setWebContentsDebuggingEnabled is now called only when FLAG_DEBUGGABLE is set on the application info.
- In onDestroy, mSaveContentHandler drops mSaveContentRunnable, so a queued save cannot run against a destroyed activity.

The attachment bookkeeping needs two changes. On an upload error the code always decrements attachmentCount, but the success branch already notes that a row removed while uploading has had its count lowered. I will decrement only if removing the tag from attachmentListTobeUploaded actually returned an entry. On success, finished uploads are stored under uploadAttachmentIndex, which counts responses, while pending entries use the row's tag. That mismatch probably stops row removal from finding the finished attachment. I will key finished uploads by the row's tag instead and reword the field doc to match. Code that iterates attachmentList probably still needs a look, in case it assumes the keys are contiguous.

Tests should cover two things. The first is the edit case: delay the portal's answers, open my topic for editing, wait for the title to load, type a change, then release the portal. Once the drafts adapter is set, which means the menu has been rebuilt, the typed title must still be there. The second is offline: with no active network, tapping add-topic must finish the screen and show the message.